The live list shows only recommended and per-area rooms. A signed-in user cannot see which of the people they follow are on air right now. The recommended tab should show those followed rooms above the recommendations, and show nothing extra when signed out.

The API interface already has live endpoints for the recommended list and for the area list fetched from getLiveAreaList. It has nothing for the rooms of followed users. The view model and screen therefore have no source for them. I am adding a paged GET on the live web-ucenter "user/following" endpoint. It takes page and page_size and returns a BiliResponse wrapping a new FollowedLiveData model. That model needs a list and a totalPage, and each entry needs roomid, liveStatus, title, uname, face and areaName, plus helpers for the viewer count and cover. The endpoint returns followed rooms whether or not they are on air, so the caller has to filter on liveStatus == 1 and walk every page.

Paging has edge cases. A non-zero code, which is probably what a signed-out account gets, or missing data should end the loop and keep only the rooms gathered so far. Rooms repeated across pages should be de-duplicated by roomId. A test should sign in, check that a known followed room appears exactly once with the right uname, then sign out, reload, and expect an empty list.